When the app asks for the "draw over other apps" permission and the user comes back from the overlay settings screen, the caller never hears whether the permission was granted, so the flow stalls. Returning from that screen should deliver the current overlay state to whoever asked. A test in PermissionUtilsTest should cover this round trip.

Today, when the overlay permission is missing, the inner AsyncJob in PermissionUtils only calls requestPermissionSystemAlertWindow with REQUEST_CODE_PERMISSION_SYSTEM_ALERT_WINDOW. It never keeps the callback it was handed. When onActivityResult comes back, nothing is registered to answer, so the outer Callback<Boolean> is never called. Runtime permissions don't have this problem because they go through currentPermission and currentPermissionListener. My fix reuses that same path: set currentPermission to SYSTEM_ALERT_WINDOW and install a listener whose onCompile answers with checkPermissionSystemAlertWindow(activity). That value is the real overlay state after the user leaves settings. The request codes and grant results passed in don't tell us anything for this permission, so I ignore them. The callback parameter has to become final so the listener can capture it. I still need to check that onActivityResult actually routes request code 1003 to currentPermissionListener.

The test calls ShadowSettings.setCanDrawOverlays(false) and starts hasAlertWindowPermission. It then asserts that the next activity started for result has the action ACTION_MANAGE_OVERLAY_PERMISSION. Next it flips overlays to true, calls PermissionUtils.onActivityResult with 1003 and RESULT_OK, and expects the recorded answer to be "[overlay=true]". This does not prove the answer comes from the live overlay check and not from the result code.